Several methods in the YiQianClient class wrap their work in catch blocks that only rethrow what they caught, and one nests the temp-folder cleanup in such a try/catch. This adds noise without changing behavior. The code should read cleanly and keep the same exception propagation and cleanup.

In the stamping method that returns output.toByteArray(), the try currently catches StampException and then Exception, and each handler just rethrows. The finally block wraps the temp-folder cleanup in its own try/catch(Exception) that also rethrows. In the later method that writes through bos and flushes, there is another catch(Exception e) { throw e; } in front of the finally that closes os. None of these handlers log, wrap or translate anything. Because of Java's precise-rethrow rules, the methods' throws clauses are probably unaffected, though I still need to check that the signatures compile once the catches are gone.

I plan to delete the pass-through catches and keep the try/finally. The cleanup loop moves straight into the finally at one less indentation level, and its comment about only deleting direct children stays. Behavior should not change: exceptions propagate the same way, and the temp folder is still cleared on success and on failure. The edge case to watch is an exception from the cleanup itself replacing the original one. That already happens today, since the inner catch rethrows. A test should confirm that a stamping failure still surfaces as StampException and that the tmpPath folder is emptied afterwards.